The thumbnail cache is now used through plain put and get calls, but the thumbnail loader and the file grid still call putBitmap and getBitmap. Decoded photo and video thumbnails should be stored and found again under the same keys, so scrolling back does not decode them twice.

Today the task's background work decodes a thumbnail in one of two ways. For a video it calls FileShowExplorer.decodeThumbnail, and for a photo it calls decodeScaled. When the result is not null, it stores it in FileShowExplorer.thumbCache through putBitmap, keyed by the path followed by thumbSize. FileAdapter reads the cache through getBitmap, keyed by the path followed by width. The cache's interface is put and get, probably a map-like or LruCache-style store, so both call sites need to use those names. I could add putBitmap and getBitmap wrappers back onto the cache instead. I would rather have one naming across all callers than keep a second, duplicate API.

The keys and the null check stay exactly as they are. The decode paths also stay untouched. Hits depend on thumbSize and width being the same value at the two sites, and this change does not alter that. Any other caller of putBitmap or getBitmap elsewhere in the project still needs a look. A test should pin down two things. After the task runs for a path, get with that path plus thumbSize returns the decoded bitmap. The adapter then shows that bitmap without starting another decode.